The viewer-avatar path passes user lists around as raw `List`, so every consumer has to cast each element to `UserInfo`, and unchecked-warning suppressions are scattered around. Make the list's element type explicit end to end, so mistakes surface at compile time and the casts disappear.

Right now UserInfoHandler stores a raw `List` and, in handleMessage, casts `users.get(msg.what)` to `UserInfo` twice: once to bind the nickname into a `UsersImageView`, and again to log it. UserBitmapThread does the same cast to read `getHeadImgUrl`. The list starts out typed in MessageParser as `List<UserInfo>`, then loses its type when it passes through `msg.obj`, ActivityHandler, `updateUsers`, RootViewLayer and UserViewLayer. So the casts are only there because the signatures along the way dropped the generic type.

I'll declare `List<UserInfo>` on the field and on the constructor, and do the same on every signature along the chain so the types line up. The unchecked casts on the user list then happen where `map.get("users")` is read in MessageParser and where `msg.obj` is read in ActivityHandler. Behaviour stays the same. Indices still come from `msg.what`, and the existing early-return guard in handleMessage stays as it is. There's no runtime logic to test. What matters is that the whole path compiles without casts and that nicknames still bind to the correct index.